The analytics and toast helper is imported from several different packages across the app: shared.util.ui, app.analytics, common.app.util, support.analytics.events and lib.google.account. Its method names also vary: showToastRes versus showToast, logEvent, getMapType. This fragment's share-upload flow uses one set of names, and other screens use others. We want every caller, this Baidu route map fragment included, to go through a single analytics helper with one consistent set of method names. Then upload toasts, event logging and map-provider lookup behave the same everywhere and are easier to maintain.

Right now this fragment imports AnalyticsLogger from shared.util.ui. In the upload callbacks it calls showToastRes with a string resource and logEvent with "share_to_upload" and "successful" or "failed". In shareGpx it calls getMapType to decide which share page to link: type 0 picks the first variant, and anything else picks the second. The same helper is being consolidated under app.util across the project. The other route map fragment, TrackInfoDetailActivity, RouteActivity, MoreAppsClickListener and RestoreSearchFailListener all point there and use showToast, logAnalyticsEvent and getMapProvider. If this file stays on the old package and old names, it stops compiling once the old helper goes away.

The fix is mechanical. I switch the import to app.util.AnalyticsLogger. I replace showToastRes with showToast, which takes the same context, resource id and Toast.LENGTH_SHORT. I rename logEvent to logAnalyticsEvent with the category and label strings unchanged, and getMapType to getMapProvider. I keep the calls as they are rather than adding a local wrapper, because every other caller uses the unified helper directly. I need to check that showToast in app.util has an overload taking an int resource id. RestoreSearchFailListener passes a String to it, so there are probably both. I also need to check that getMapProvider returns the same int values getMapType did, so that the 0 branch in shareGpx still picks the same page.

Event names and labels must not change, or the analytics data would split. A test should confirm that a successful upload logs "share_to_upload"/"successful" and shows the upload_successful toast, that a failure logs "failed" and dismisses the progress dialog, and that a provider value of 0 versus any other value still selects the matching share URL variant.